The SDK's main screen has no coupon tab, so players cannot claim coupons from the bottom bar. Add a "领券中心" page in the fourth slot. It should load coupons for the game named in the launch data, falling back to the manifest's game. The welfare centre ("福利中心") moves to the last slot. Separately, tapping the first home entrance should clear its red dot once it switches tabs.

Right now the bottom bar's slot 4 opens the server-list page, titled "开服表", whose list the launch-data test waits on. Slot 3 holds the welfare centre, which has a child pager with 648 and VIP gift pages. I want slot 3 to be a new `CouponFragment` titled "领券中心", and the welfare centre to sit at slot 4. The server-list page probably drops out of the bar. The wiring that builds `activity.fragments` and the bottom-bar labels needs a look, so that titles, selection state and fragment order stay in step for all five slots. `WelfareCenterGiftFragmentTest` has to click index 4 and read its child fragments from `fragments.get(4)`.

The tests should pin down several things. Clicking `bottomBar.getChildAt(3)` shows the coupon title and puts a `CouponFragment` at index 3. Setting the pager to 4 shows "福利中心" and selects bar child 4, not child 2. The coupon list, like the other pages, serves the launch-data game and otherwise the manifest's, reaching 2 items for the default game. On the home screen, entrance 1's red dot is visible before the click and gone after it switches to tab 1. That dot logic probably belongs in the home fragment's entrance handling.